The activity tests share their helpers badly. OtherActivityTest and MyListsTest import addComment, count and scrollToEnd from ThreadActivityTest, which makes one test class a utility library for the others. Each file also repeats its own Gson-to-RequestBody snippet and its own measure, layout and find-view-holder sequence to reach a RecyclerView row. Thread-seeding logic is likewise duplicated between MyListsTest and TopicDetailsActivityTest. The goal is for every activity test to use one shared set of helpers for counting rows, reaching a laid-out row, building JSON parts and seeding data, so that no test depends on another test class.

OtherActivityTest statically imports addComment, count and scrollToEnd from ThreadActivityTest. deleteFirstRow scrolls to position 0, measures, lays the list out at 1080 by 20000, and then clicks btn_del on the view holder. The favourites test repeats that measure and layout before it reads tv_name. It also builds the FavortItem part inline with new Gson().toJson. ThreadActivityTest has a private row(list, position, id) with the same layout trick, and TopicDetailsActivityTest has its own row that casts to CircleViewHolder. So the same idea lives in four places under slightly different names and signatures, and the test classes are coupled to one another.

My plan is to move count, a row(list, position) that returns the laid-out item view, json(Object), addComment and seedThread into AppTestCase, which all these tests already extend. Then every call site uses them without imports. row should scroll to the position, run idle, measure, lay out and return the itemView. With that, scrollToEnd becomes row(list, count(list) - 1): the pull-up tests only need the last row bound before they call pull, and they ignore the returned view. I want one row that returns a View rather than a typed holder or an id-taking variant, so callers chain findViewById or performClick themselves. That keeps the helper's surface small. TopicDetailsActivityTest's typed row has to be reconciled with it; that file needs a look.

There are two edge cases to handle. row must scroll before it lays out, or a position past the first screen has no holder. json must keep the application/json media type that the inline code used. The threadid part stays multipart/form-data. No behaviour under test should change, so the existing assertions are the check: the counts of 10 and 11 after pull-up, "李律师" in row 0, and the count dropping to 1 after the delete. Those tests should pass unchanged against the moved helpers.